The IMA ads manager factory cannot produce its AdCompanionManager with the pieces the rest of the ad wiring supplies. The ads loader provider it receives now yields a CustomAdsLoader, the same loader that the kind 1 ads module factory builds, but the factory still expects the older loader-storage type. Its coroutine scope comes from the shared SharedInstances.executor, which cannot hand out a scope at all. The factory should accept the CustomAdsLoader and the application coroutine scope that the other ad providers use, so audio and companion ads set up without failing casts.

Right now ImaAdsManagerFactory.get() pulls ten values from its providers and casts each one to what AdCompanionManager needs. Two of those casts no longer match the rest of the graph. The loader slot is cast to AdsLoaderStorage, but the provider feeding it, AdsModuleFactory with kind 1, returns a CustomAdsLoader. The scope slot is cast to AdsCoroutineScope, and, as the constructor comment says, it is always filled from SharedInstances.executor, a ProfileCryptoAdapter. That class is only a holder for an int kind and does not implement Provider, so it has nothing to return from get().

I want to fix the types where they are consumed, not add adapters. So I will cast the loader to CustomAdsLoader and the scope to bus.ApplicationCoroutineScope. That keeps this factory in line with AdsModuleFactory, whose case 1 needs the same scope change, plus an edit to its constructor comment. I could wrap CustomAdsLoader in the old storage type or keep a separate ads-only scope class, but then two ad factories would build the same kind of scope in two different ways. I will also make ProfileCryptoAdapter implement Provider. Only the shared instance of kind 4 returns a new ApplicationCoroutineScope; any other kind throws IllegalStateException with a message naming the kind. That keeps the other module instances inert, as they are now. The variable name adsLoaderStorage can stay so the constructor call reads the same.

Some things still need a look. AdCompanionManager's constructor must accept CustomAdsLoader and ApplicationCoroutineScope in those positions. SharedInstances.executor must really be the kind 4 instance. Any remaining users of AdsLoaderStorage or app.common.AdsCoroutineScope need to be found. Because get() creates a fresh scope on every call, each manager and loader probably gets its own scope. I should check whether anything expects them to share one, for example for cancellation.

Tests should cover three things. Calling get() with a kind 1 AdsModuleFactory as the loader provider should produce an AdCompanionManager without a ClassCastException. SharedInstances.executor.get() should return an ApplicationCoroutineScope. A ProfileCryptoAdapter of any kind other than 4 should throw IllegalStateException.